This screen-adaptation helper class is hard to read and trips up static analysis. The context field has an unusual capitalised name that breaks Java naming conventions. Two bitmap-scaling methods take a parameter with a type-like capitalised name. The resolution-fallback branches wrap width and height in casts that change nothing. The cleanup method nulls the context field twice. I want this tidied so the class follows normal naming conventions and carries no dead code, with exactly the same runtime behaviour: the same scale factors, the same bitmaps and the same cleanup.

The class keeps the Android context in a private field named `Acontext`. The constructor stores it there, reads resources and display metrics through it, and every asset-loading method opens its stream with `Acontext.getAssets().open(path)`. These include `initBitmap`, `initDrawable`, the cut methods, the direct and scale change methods and the same-scale variants. The leading capital makes the field read like a type, and it is the only field in the declaration block named that way. The overloads of `directChangeBitmap` and `scaleChangeBitmap` that take a Bitmap call their parameter `Bit`, which looks just like the class name `Bitmap` at a glance.

I'm renaming the field to `context` and the parameter to `bt`. The field is private, so nothing outside the class can reference it. The parameter is local to each method. The constructor parameter is also named `context`, so the assignment has to be `this.context=context`. After that line, the bare `context` in the constructor refers to the parameter. That is the same object just stored, so `getResources()` and the display-metrics lookup behave as before. I prefer this over renaming the constructor parameter. The shadowing is the usual Java idiom and keeps the public signature's parameter name readable.

The portrait fallback branch computes `changeW`, `changeH`, `changeDataX` and `changeDataY` as `(float)initW/480f` and `(float)initH/800f`. The landscape branch divides by 800f and 480f. The divisor is already a float literal, so the operand is promoted to float anyway and the explicit cast adds nothing. Dropping it leaves the value bit-for-bit identical. The comment's example of 2.25 and 2.925 for 1080x2340 still holds. I'm deliberately keeping the casts in `directChangeBitmap`, as in `(float)w/bt.getWidth()`. There both sides are ints, and removing the cast would turn the division into integer division and break scaling.

The release method sets `Acontext=null` twice, with unrelated assignments in between. One assignment is enough, so I'm keeping a single `context=null` in the spot where the second one was. The surrounding nulling of `res`, `m`, `mM` and the arrays stays as it is.

I'm not touching behaviour the cleanup doesn't aim at. The comment in `initBitmap` notes that `decodeStream` can return null and the next `getWidth` call then throws. That is a separate issue, and handling it belongs in its own change rather than being mixed into a rename. The same goes for the repeated `System.gc()` calls and for the `bis` field being reused across methods. After the edit I'll search the file to confirm no `Acontext` or `Bit.` references remain, since any leftover would be a compile error rather than a silent bug. It still needs a quick look whether anything reaches the field by reflection, though that seems unlikely.

Since this is meant to be behaviour-preserving, a test should pin down the existing outputs. Construct the helper with a context whose display metrics report a known size and check the resulting `changeDataX` and `changeDataY`. For example, check the 1080x2340 portrait fallback against 2.25 and 2.925 and the landscape fallback against the 800 and 480 bases. Also check that `directChangeBitmap(w,h,bitmap)` returns a bitmap of the requested size, and that `scaleChangeBitmap` scales by the given factors. Loading an asset through one of the path-based methods confirms the renamed field is wired through the constructor.